Calling TelephonyInfo's getDeviceId can crash the app with a SecurityException when the phone-state permission is missing or denied. A null id from the system also overwrites the "-1" placeholder. Reading the device id should never crash. Failures should leave the cached value intact so a later call can retry. The singleton instance also needs correct visibility across threads.

Right now getDeviceId calls telephonyManager.getDeviceId() directly, under only a @SuppressLint("MissingPermission") annotation, and writes the result straight into the cached deviceId field. If the permission is not granted, that system call throws a SecurityException, which reaches the caller and can bring the app down. If it returns null, the null is stored, and the "-1".equals(deviceId) guard never passes again. From then on every call returns null for good, even once the permission is granted.

I'll wrap the lookup in a try/catch for SecurityException and return the current cached value (still "-1") when it is thrown. If the id comes back null I'll return null for that call without caching it. That keeps the "-1" sentinel in place, so a later call tries again. Checking the permission up front would need a Context, and catching the exception covers every path that can throw. Separately, getInstance uses a lazy null check on a static field, so I'm making instance volatile so other threads see a fully published object. I haven't checked here whether that check is double-checked inside a synchronized block. Tests should check three cases. A thrown SecurityException returns "-1" without propagating. A null result leaves deviceId as "-1". A real id is cached and returned on later calls.